Several setters in SharedPreferencesManager take parameters whose names don't match what they store. setWrong and setWidth take an int named "type", setPin takes a String named "passType", and setColorAlpha and setFinger take an int named "color". A reader or an IDE hint sees "type" or "color" and can easily pass the wrong value, for example a packed ARGB color into the alpha setter, which actually holds a seek bar position. The parameter names should describe what each method persists. Behavior and stored keys must stay exactly as they are.

Right now each setter in SharedPreferencesManager opens the default shared preferences and calls putInt or putString with a fixed key, then apply. The values are stored correctly. Only the parameter names are wrong, and they look like they were copied from neighbouring methods. setWrong writes KEY_WRONG from a parameter called type, and setPin writes KEY_PIN from passType. setColorAlpha writes KEY_ALPHA_COLOR from color, even though getColorAlpha's own comment says the value is a seek bar position, not a color. setFinger stores a drawable resource id under KEY_FINGER, again from a parameter called color. setWidth and setHeight both take type.

The cause is naming drift. The fix is to rename each parameter after the thing it persists: wrong, pin, alpha, finger, width and height. I could also rename the keys, add wrapper types, or merge the setters into one generic put helper. I won't. Renaming keys would orphan values users already have stored. A generic helper would change the public surface that callers depend on. Parameter names in Java are not part of a call site, so renaming them is purely local. Every caller compiles unchanged, and the key strings and default values in the getters stay untouched.

The same kind of confusion shows up nearby, so I'm cleaning it up alongside. In Ultils.getArrFinger the local list is called arrWallpaper even though it holds the eighteen fg_ finger drawables, nine _b icons followed by nine _w icons. I'll rename it to arrFinger and keep the order as it is, since FingerDialog relies on that order. In ChangePassActivity's receiver, a boolean named z is toggled to the inverse of the stored use-pass flag and passed to setUsePass. Calling it usePass makes the toggle readable, and the logic itself doesn't change.

There are no real edge cases because no expressions change. I'll check that each renamed parameter is used in the body instead of some leftover name. Java would reject an unresolved identifier, but a shadowed field could slip through, so I'll confirm the class has no static fields with these names. I should also make sure each put call still pairs with the same key, so nothing gets crossed during the edit.

A test only needs to pin down round trips. setWrong followed by getWrong returns the same int, and likewise for pin, alpha, finger, width and height. With nothing stored, the getters' defaults still hold: 0 for wrong and width, 55 for alpha, and fg_7_w for finger. For ChangePassActivity, a test would confirm that a completed confirmation still flips the stored use-pass flag in both branches.